When a ringing call screen is left or destroyed, the looping ringtone and the endless pulse animation keep running after the screen is gone. This affects both the video and audio call screens. Leaving a call screen should stop its ringtone, its pulse and any other players, so nothing plays or animates for an activity that no longer exists.

In VideoCall, onCreate builds the pulse animator as a local ValueAnimator that scales from 1 to 1.1 and repeats INFINITE, so nothing can reach it later to stop it. The looping ringtonePlayer is also never released when the activity goes away. Only accepting or declining releases it. The animator's update listener holds the activity, so the activity also leaks. AudioCall has the same pattern with its scaleAnimator and its players.

I'll keep the animator in a field, pulseAnimator, and cancel it in a new onDestroy that also releases ringtonePlayer. Release is safe to call on a player that accept or decline already released. AudioCall gets the same treatment, with a null check on its ringtonePlayer. A Robolectric test should drive each activity through create, start and resume without making it visible, then check that the animator was started. After pause, stop and destroy, it should assert that the animator is no longer started and that the video ringtone is in the END state.